The plugin screens code declares the wrong types in three places, so it does not type-check against the APIs it calls. The menu builder's share callback type, the plugins entry's action type, and the type of the chosen brush value all need to match what callers and producers actually use. The menus and the brush panel's selection highlighting should then build and behave as intended.

Three declarations in PluginScreens disagree with what the surrounding code needs. buildMenuItems takes onShare as a BinaryFunction, but a two-argument share callback probably gets passed as a Function2. So I change the parameter type rather than wrap callers. In the input section, pluginsState is cast to ActionProvider and passed as the fifth argument to MenuItem2, but that slot probably expects an Action. Casting to Action directly avoids a second cast or a bridging type. In the brush list, getChosen_0hXNFcg() is stored in an RgbValue, yet the code compares chosenVal.value against idx, a brush index. That makes it an unsigned integer index, not a colour, so UnsignedInt is the right type.

The null check stays as it is: a null chosen value still leaves every brush unselected, and sel is true only when value equals idx. Other files are being adjusted in the same pass for matching type problems, so I keep this file's changes to types only and leave the logic alone. I still need to check that pluginsState really holds an Action at runtime, or the cast will fail. A test should show that the matching brush index is selected, that a null chosen value selects none, and that the Plugins menu item triggers its action.